Several activities carry small bits of clutter: time-formatting helpers that build a string in a throwaway local before returning it, a random index computed through an extra temporary, and a stray double semicolon. The cleanup should leave behaviour identical and make the code easier to read.

In this activity, sTime first sets a local string to empty and then overwrites it with String.format of the hours, minutes and seconds, with each field padded to two digits. The letter-drawing code stores Math.random() * (max - min + 1) + min in a double, then casts it to the int index s in a separate step. Neither temporary does anything. I can return the formatted string directly and cast the expression inline. The range stays min to max, and the comment notes that repeats are allowed, so I leave the arithmetic exactly as it is.

The same pattern shows up elsewhere. cizuActivity's sTime and handler, xinxiActivity's ShowTime and SuijiActivity's formatter each hold a value in a local only to return it or pass it on, and cizuActivity has a doubled semicolon after clear(). I make the same inline edits there. Any test only needs to confirm that outputs have not changed, for example that sTime(3725) still gives "01:02:05".